The select block entity builds each of its zone positions in a roundabout way. The start-zone offset and size, the game-zone offset and size, and the ball spawn point are all made by wrapping the coordinates in an extra vector object and then turning that into a block position. It works, but it is noisy, needs an extra import, and hides the plain numbers. I want these positions built directly from their coordinates, with every zone and the spawn point landing exactly where they do now.

Right now every `class_2338` field in `SelectBlockEntity` is built as `new class_2338(new class_2382(x, y, z))`. That goes through a temporary `class_2382` only to copy its three ints into the block position. The block position type takes three ints directly, so the wrapper adds nothing. The `class_2382` import is there only for these five constructions. The same kind of clean-up is under way elsewhere: redundant casts in `Ball` and a needless `KeyframeAnimationPlayer` re-wrap in `ClientCoolSync`. This file fits with that.

I pass the same integer arguments to the three-int constructor and drop the import. `offset` stays (-4, 2, -4), `size` stays (9, 3, 9), `gameZoneOffset` stays (-19, -5, 6) and `gameZoneSize` stays (39, 10, 39). The `ballSpawn` expression keeps its arithmetic unchanged, including the integer halving. The comments rely on that halving: 39 / 2 = 19 and 10 / 2 = 5, giving the block position plus (0, 0, 25). Because both constructors take ints, no widening or rounding comes into play. I also want to check that nothing else in the file still needs `class_2382` before I remove the import.

One thing I am not changing: `ballSpawn` and `ball` are field initializers that read `method_11016()` and `field_11863` at construction time. That order is the same before and after, so it is out of scope here. A test only needs to pin down that the computed offsets, sizes and spawn coordinates are the same for a given block position as they were before.